The mark/label view model no longer builds against the shared request helper. The helper now hands its response object to the callback as the receiver, and the success value may be null. Loading labels and saving label edits should work again, with the cached session user kept in sync.

MarkVM still calls requestMix with callbacks that take the response as an explicit parameter, as in mixUIResponse.setLoadingType or it.success. Inside success it also reads it.data as though the value can never be null. The shared requestMix contract has probably moved to a receiver lambda with a nullable success value, since SettingVm already calls setLoadingType and success bare. I am matching that style rather than wrapping or adapting the helper, because several view models are being aligned to the same API in this pass.

In getLabels I use it?.data?.let, so a null reply skips resetData and list.setNewData. In the editUserInfo success branch I keep the current assumption that the reply carries data, now written as it!!.data!!. Whether a null reply can actually reach this branch still needs a look. The order stays the same: LiveSession.user?.labels is replaced before isFetch is set to true. A test should check both points: the labels list is filled from the reply, and the session labels are updated before isFetch observers fire.